Two injected fields in Words3UXActivity, protocolProvider2 and referralsManager2, have numeric suffixes that say nothing about what they hold. They are easy to confuse with the parent's W2 counterparts. Rename them so each name shows it holds the W3 protocol provider or W3 referrals manager.

Words3UXActivity extends Words2UXActivity and injects a W3ProtocolProvider and a W3ReferralsManager into fields named protocolProvider2 and referralsManager2. The members injector's injectMW3ProtocolProvider and injectMW3ReferralsManager write to those fields. Its comments explain that the fields are kept apart from the W2ProtocolProvider and W2ReferralsManager the parent receives. The "2" suffix hints at version 2, which points the wrong way, since these hold the W3 types. Naming them w3ProtocolProvider and w3ReferralsManager matches the injector parameter names and the W2/W3 split. rnHelper2 has the same pattern, but I'm leaving it out of this pass because I haven't checked what it holds.

The injector must write the new field names, and its comments need updating too. Every reference inside Words3UXActivity and any subclass probably needs renaming as well, and I still need to search for them. I also need to make sure the new names don't shadow any parent field. The types and injection annotations stay the same, so behaviour doesn't change. A test only needs to confirm that after injection both fields are non-null and that the parent's W2 instances are still separate.